The serializer for PaymentMethodOption does not compile against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from placeholder packages instead of the library. Its default-skipping checks call an unclear `A(desc)` method where the library method takes an element index. The class should build and encode its value and label fields the way the library expects.

Today the serializer's write path calls `enc.A(desc)` before writing each field. Neither the method name nor the arguments match CompositeEncoder's `shouldEncodeElementDefault(descriptor, index)`. The types it relies on are imported from an `unnamed` package rather than kotlinx.serialization. So the file cannot resolve against the real library. Even if it did, the check could not tell which element it is asking about. I'll point the five imports at their real homes: `kotlinx.serialization.encoding` for the composite encoder and decoder, `kotlinx.serialization.internal` for PluginGeneratedSerialDescriptor and StringSerializer, and `kotlinx.serialization.Serializable`. I'll also pass the element index to the default check, 0 for value and 1 for label, matching the indices already used in `encodeStringElement`.

The other imports still come from `unnamed`, including Checks, ParameterizedSerializer and SerializationHelpers. They need a separate look, and I'm leaving them alone here. The same fix is going into sibling serializers such as AuthResponse, PaymentState, Faq and SharedCartItem, so they stay consistent. A test should pin down two things. When defaults are not requested, empty strings are omitted. When the format requests defaults, both fields are written at indices 0 and 1.